The screenshots that the test helper saves from an activity's decor view do not look like the app does on a phone. On a device the window receives the status bar's inset, so views marked fitsSystemWindows sit below the status bar. Under the test host no inset arrives, so content is drawn flush with the top. The saved images should show the layout a user actually sees.

Right now save() takes the decor view, makes an ARGB_8888 bitmap at least 1×1 at the view's current size, draws the view into it and writes the file under target. Whatever layout the host produced is what gets captured. The host never dispatches window insets, so fitsSystemWindows padding stays at zero and headers end up under where the status bar would be. I want to fake what the device does. I read the platform's status_bar_height dimen through getIdentifier so the value matches the framework resources and is not a hard-coded number. Then I dispatch WindowInsets built with a top statusBars inset of that height, and re-measure and re-layout the root with EXACTLY specs at its existing width and height. Without that second pass the new padding would not move anything before drawing.

This changes the activity under test too, since the insets and the new layout are applied to its own decor view, not only the saved image. Some things still need a look: whether the dimen resolves to 0 when the resource is missing, and whether a root that has not been laid out yet, with width or height 0, gets measured to nothing. The bitmap's Math.max guard only covers the bitmap, not the layout pass.